The menu screen's click handling no longer matches the rest of the code base. It still refers to the old binding, preference and coin packages, and it reaches the fragment's context, host activity and navigation through short helper names that are hard to read. The surrounding screens (game selection, game) have already moved to the standard AndroidX fragment and navigation calls and the new package layout. The menu listener needs to follow, so the project builds consistently and every menu button (coins, support, settings, start game, shop, free coins, rate) behaves as before.

Each branch of `MenuClickListener.onClick` follows the same pattern. It checks the fragment, fetches a context through `fragment.L()` and animates the tapped view with `i_2.E` and an `AnimationAction` constant. Apart from start game, it then takes the host activity as an `androidx.fragment.app.z_2` from `fragment.K()` and opens a dialog. Start game calls `com.bumptech.glide.e_2.f(fragment).l(...)` with the menu-to-select-game action and then calls `release()` on the fragment's `CoinManager`. The imports point at `c3.FragmentMenuBinding`, `k2.PrefManager` and `s2.CoinManager`.

The other listeners are moving to `databinding`, `prefs` and `coins` as package names, to `FragmentActivity`, and to `NavHostFragment.findNavController(...).navigate(...)`. Once that happens, this file's types and calls no longer line up. I'll make the same move here, so the file again agrees with `MenuFragment`'s fields and the dialogs it builds. I'm choosing the stock AndroidX calls rather than keeping thin wrappers. `L()` and `K()` are plainly the require-style accessors: they return a non-null context and activity. Spelling them as `requireContext()` and `requireActivity()` makes that contract visible. The old nav helper likewise becomes `findNavController` plus `navigate`, with the same destination id and a null bundle. These also match what the select-game and game listeners now use, so all three read alike.

A few member names change with their owners. `SupportDialog` exposes `show()` rather than `showDialog()`. On the free-coin dialog, the coins text view field is now `coinText` instead of `coinsView`. On the coin manager, the call after start-game navigation becomes `showAd()`. The game event handler makes the same switch from `save()` to `showAd()`, so this is probably the relocated class's name for the post-navigation step. The comment above that call still talks about releasing the manager; I should reread it once the call is settled so it doesn't describe something else. The ordering stays as it is: navigation is issued first, then the coin manager call.

I'm deliberately not touching the animation helper `i_2.E`, the `NullChecks` calls, the `ActivityHolder`/`ClickHandler` settings flow or the rate branch's holder. They aren't part of this alignment and still compile against what they use. `FreeCoinDialog` is still referenced with a fully qualified `k2` name. Now that `PrefManager` has left `k2`, that reference needs a look to confirm the class still lives there.

Edge cases come down to lifecycle. The require-style accessors throw if the fragment is detached, which is the same contract the old accessors implied, so a click arriving after detach behaves no differently. `findNavController` needs the fragment to sit inside a nav host. The menu fragment already navigated through the old helper, so that assumption isn't new. The host activity is now typed as `FragmentActivity`. The dialogs that receive it (`SupportDialog`, `ActivityHolder`, the free-coin and shop dialogs) must accept that type, and I'll confirm their constructors and fields were updated to match.

For testing, a fragment-level test should tap each menu control and check the result. Start game should land on the select-game destination and call the coin manager once, after the navigation. The support, settings, shop, free-coin and rate taps should each open their dialog against the hosting activity. The free-coin dialog should be handed the menu's coin text view, so coin updates show up on the menu. Beyond that, a full build is the main check that no old package or accessor name is left behind.